The search-path panel in the Windows JVM search settings is laid out with bare numbers for fill and anchor, so a reader cannot tell how it stretches or where it sits without looking up AWT values. Maintainers want this readable, with the layout kept exactly as it is.

In addSearchPanel, searchPathPanel is added through the GridBagPanel add helper with the literals 1 and 11 beside the Insets. Judging by their positions, 1 is probably the fill and 11 the anchor, though I still need to confirm the order in the helper's signature. In java.awt.GridBagConstraints, BOTH is 1 and NORTH is 11. So the panel fills its cell both ways and is anchored at the top. Nothing is broken; the problem is only that the numbers hide what they mean.

I will use GridBagConstraints.BOTH and GridBagConstraints.NORTH in place of the literals and add the import. Because the constants equal the old numbers, the compiled behaviour does not change. The position, the width argument of 0, the insets of 10 and 5, and the weights of 1.0 all stay as they are. I am not adding local named constants or changing the helper, since the AWT constants already say what is meant. Checking the panel's layout by eye, or asserting the constraints if a test can reach them, should show the same fill and anchor as before.